The "please wait for your turn" handler builds its teleport destination awkwardly. For each of the four offset cases (x shifted by 2 one way or the other depending on whether `x[1]` is above 50, z shifted by 2 one way or the other), the code computes an integer offset, turns it into a string, and parses it back into a double before building the Location. This makes four long, hard-to-read lines and hides the actual arithmetic. The code should be simplified so the offsets read plainly. Players must land in exactly the same spots and see the same message as they do now.

Right now each teleport call builds a Location from the player's world and three coordinates. The y coordinate is simply `Double.parseDouble(y[0])`. The x and z coordinates go the long way round: `Integer.parseInt(x[0])` is shifted by plus or minus 2, passed through `Integer.toString`, and then through `Double.parseDouble`. Which sign applies depends on whether `Integer.parseInt(x[1])` is greater than 50 or at most 50, and on which outer branch we are in for z. After the teleport the player gets the prefix plus "Please wait for your turn! " followed by `x[1]`.

The string round trip adds nothing. An int converted to a string and parsed back as a double is just that int widened to a double, and Java already widens an int argument to the double parameter of the Location constructor on its own. So I can pass `Integer.parseInt(x[0]) - 2` (or `+ 2`) straight in, and do the same for z. Every integer in this range is exact as a double, so the destination stays the same, and it still lands on a whole-number coordinate rather than a block centre. I am not changing that, because that would be a separate behaviour change. I could also hoist the parsed values into locals shared by all four branches. That would be tidier, but it touches the surrounding control flow, which I would rather not reshape in the same step. I also leave the y parsing and the messages as they are.

On edge cases: any input that throws `NumberFormatException` from `Integer.parseInt` today still throws from the same call, since the parse itself is unchanged. Only the redundant second parse goes away. Overflow at the int limits behaves the same as before, because the addition was already done in int arithmetic. I need to keep the four sign combinations exactly as they are: minus 2 on x when the value is above 50, plus 2 when it is at most 50, and for z, plus 2 in the first outer branch and minus 2 in the second.

If there is a test around this handler, it should check that for each of the four branches the teleport target has x equal to the parsed x plus or minus 2, y equal to the parsed y, and z plus or minus 2, with values that are whole numbers. It should also check the boundary at exactly 50, which must take the plus-2 x offset.